Home-page stat events are tagged with the page they come from, but the dialogs and sheets that report them each ask HomeFragment for that page name in their own way. The category list sheet asks one way, the review dialog another, and the typography and event-type sheets others again. This makes it hard to be sure every event lands under the same home page. All of them should use one shared page identifier. Callers that need a default category should also have a single, named way to get it.

In the category list sheet, three events report their page through HomeFragment.eventSource(): the edit-button click, the per-category view, which fires once per id tracked in tjMap, and the category click. The other home dialogs use getStatCategory(), pageId and statPageName() for what is meant to be the same value. Four spellings for one page name invite drift. The plan is to make HomeFragment expose a single constant, PAGE_ID, and point every caller at it. That beats keeping one of the accessor functions, because a constant cannot quietly compute something different. The old accessors then have to go, or at least need checking for remaining callers across the project. The widget fragments are getting the same treatment around UgcStyle2Holder.getStatsPage().

While I'm in the companion object I'm also adding getDefaultCategory(), which returns createLifeCategory(). It gives callers that have no category passed in an explicit default instead of each picking one. I need to confirm that life really is the first system category in the fixed order the list builder documents. Event names and the typeName null checks stay exactly as they are; only the page argument changes. A test should pin down that the edit, view and click events from this sheet all carry HomeFragment.PAGE_ID, and that getDefaultCategory() equals the life category.